The Home screen class is hard to read because of its placeholder names. Listener callbacks take parameters named arg0, arg1 and arg2. The menu-building code keeps a table variable named for the left page, but it goes on writing rows to the right-hand page's table once it switches. The generated buttons are called button1 even though one is made per menu item. I want these names to say what they hold, so the next person working on the menu grid or the pager is not misled. Behaviour must stay exactly as it is.

Right now Home builds its menu grid by looking up home_tableLayout_left in pageView1 and storing it in tableLayout_left. When the loop index reaches 9, it reassigns that same variable to home_tableLayout_right from pageView2. After that, every new TableRow goes to the right page through a variable whose name still says "left". The comment there already explains the switch, but the name contradicts it. Inside the loop, each real menu item, meaning one whose textRes is not 0, gets a Button named button1. That name suggests there is a button2 somewhere, and there isn't. Elsewhere the callbacks keep generic parameter names: onClick(View arg0), isViewFromObject(View arg0, Object arg1), onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2).

The fix is purely about names. I'm renaming the table variable to menuTable, because it points at whichever page's table is currently being filled, not at one side. I considered using two separate variables, one per page, but that would restructure the loop and change the code path. That goes beyond a readability cleanup. One neutral name fits what the variable actually does. button1 becomes menuButton. The callback parameters take the names the Android interfaces document: v for click listeners, view and object in the pager adapter, state for scroll-state changes, and position, positionOffset and positionOffsetPixels for onPageScrolled.

I have to rename every use, not just the declarations. In isViewFromObject the body compares the two parameters, so it must compare view and object. The table variable appears in its declaration, in the reassignment at i == 9, and in the addView call for each row. The button appears in its declaration and in the calls that set its layout params, background and click listener and add it to subLayout. Missing even one of these would break compilation. That's an easy check, but all of them need the new name.

Edge cases are limited because nothing semantic changes. The onClick bodies never read arg0, and the two pager callbacks are empty, so renaming those parameters can't shadow or capture anything. I should still make sure the new names don't clash with existing locals or fields in those scopes. In isViewFromObject and onPageScrolled there are probably no other locals. In the anonymous listener bodies, a local named v would conflict, so that still needs a look. menuTable and menuButton also need to be checked against any field of the same name in Home, since shadowing one would be confusing even if it compiled.

No other file has to change, because parameter and local names are not part of any signature callers see. There's no behaviour to test, so the check is that the project builds. A quick manual pass on the home screen should confirm it looks the same as before. The first nine items should land in the left table, the rest in the right table, and padding cells with textRes 0 should still keep the alignment. Tapping a button, including logout and the alarm layout, should still fire its listener.